The dialog sizing code in NofHomeMenuDialogFragment stores each window-animation style ID in a local variable that is used only once, on the next line. The same happens in a few neighbouring classes. I want these one-use temporaries folded into the calls that use them, so the sizing block reads more directly. Behaviour must not change at all.

Right now the landscape branch and the portrait branch each do the same two steps. They look up a style ID with ShUtils.addRInfo(getActivity(), "style", ...), store it in a local int named anim, and pass it straight to setWindowAnimations. In landscape the style is "tanwan_home_menu_dialog_anim_land" and in portrait it is "tanwan_home_menu_dialog_anim". Both branches declare a variable with the same name, and it is never read again. That adds lines and gives a reader nothing. Inlining the lookup into setWindowAnimations keeps the call order the same: setLayout runs first, then the resource lookup and setWindowAnimations, then setGravity. So the window sees the same sequence as before.

I could pull the two branches into a shared helper that takes the style name, but that is more than a cleanup calls for, and the gravities and sizes differ anyway. The companion files get the same kind of tidy-up. The Uri in the exit dialog is inlined into setData. The NofFloatView sensor check returns the stored boolean directly instead of going through the redundant ternary. mParentView is assigned from decorView.getChildAt(0) without the temporary. There is no new logic, so a test would only need to confirm that each orientation still gets the same layout size, animation style and gravity.